When the auctions screen is paused, pending refreshes stop, but a fetch already running keeps going and may update the screen afterward. Launched work can also outlive the fragment once it is destroyed. Polling should fully stop on pause, and nothing should survive destruction.

AuctionsFragment is itself a CoroutineScope backed by MainScope. In onPause it calls super.onPause() and then only handler?.removeCallbacksAndMessages(null). That clears queued refresh callbacks, but a coroutine that is already mid-fetch keeps running, finishes, and probably touches views or schedules another refresh while the fragment is paused. onDestroy just calls super, so the scope is never cancelled and its jobs can leak past the fragment's lifetime.

The fix is to cancel the coroutine children in onPause and keep the scope alive, because onResume probably launches a new fetch on the same scope. In onDestroy I cancel the whole scope before super.onDestroy(). Cancelling the scope itself in onPause would break any later launch after resume. I still need to check that the fetch code does not catch CancellationException and carry on. A test should confirm that pausing during a fetch schedules no further refresh and leaves the UI untouched, and that resuming starts polling again.